The data binding classes accept and announce their variables by fixed numeric ids: 4 for the adapter and 5 for the view model. If the project's variable id table is ever renumbered, these bindings quietly stop accepting their view model or adapter and no longer notify observers. Each binding should follow the project's current ids for its variables so that binding stays correct.

Today setVariable in the comment item binding compares variableId against the literals 4 and 5. It dispatches to setAdapter or setViewModel, and both setters call notifyPropertyChanged with the same literals. The literals only work while the generated id table happens to give adapter 4 and viewModel 5. If that table is regenerated with different numbering, setVariable returns false for the real ids and the notifications go out under the wrong id. Nothing fails loudly. The fix is to refer to BR.adapter and BR.viewModel, so the compiler ties these bindings to the current ids. Keeping the numbers and adding comments or a check would still leave the coupling in place.

The same pattern exists across many binding impls (medal, coupon, notification, main activity and others). They all need the same treatment, and files that do not yet import com.renrotro.tiantianhua.BR need that import. The comment that still says "Id 4" and "id 5" should probably be reworded. A test should set each variable through setVariable with BR.viewModel and BR.adapter and assert it returns true. It should also check that an unrelated id returns false and that observers receive the BR id.